The Javadoc and inline comments in UserProfilePage name classes and methods that no longer match what the code calls: GameAdapter, UserManager.updateCurrentUser, clearViews and getClickableViewIds. Anyone reading these comments to trace behaviour is pointed at names that are not there. The comments should name the identifiers the page actually uses, so the documentation stays a reliable guide.

Four comments in this page refer to names that are stale. The showGames Javadoc says the first page builds a new GameAdapter. The loadUserData Javadoc says the object passed to UserManager.updateCurrentUser is the same one the page renders. An inline comment in the response handler says userModel is nulled in clearViews. The onClick Javadoc says it routes ids from getClickableViewIds. The names these refer to are probably CellAdapter, setCurrentUser, releaseViews and getClickableIds. I still need to look at the rest of the class and its base class to confirm each one.

The behaviour the comments describe is right. Only the names are wrong, so I am renaming in place and not rewording or restructuring. The null check on userModel after the fetch still relies on the teardown method clearing it. I should make sure releaseViews really does set userModel to null, or that comment stays misleading. No code changes, so there is nothing to test beyond a compile. I will search the project for any other comment that still mentions the old names.